The settings screen for the reminder feature cannot be built. The screen and the code around it refer to a layout, to view ids (the reminder switch, the close-reminder text, the interval buttons, the six sound choices, the volume seek bar and a custom button) and to raw sound clips that the project's resource class does not declare. Until those names resolve, the app does not compile, the settings page cannot open, and the reminder alarm, sound choice and volume cannot be set or tested. Every name needs a unique id that does not clash with existing ones.

The resource class `R` is a checked-in source file with nested holders for ids, layouts and raw resources. The `id` holder stops at `nameOfAppToInstall = 2131362468`. It has nothing for `switchreminder`, `close_app_reminder`, `seek_sound_volume`, `sound1` through `sound6`, the interval buttons or `custom_btn`. The `layout` holder has no `activity_setting`, and the `raw` holder ends at `ring_8 = 2131820568`. The `setting` activity calls `setContentView(R.layout.activity_setting)` and looks up views by id. It is also moving to the plain AndroidX and AdMob APIs (`AppCompatActivity`, `WorkManager`, `AdRequest.Builder`), so it has to compile against real names. Right now those references fail to resolve. The failure is in this file, not in the activity.

I will declare the missing names and keep each holder alphabetical. That way later readers can find entries, and merges stay easy. New view ids continue upward from the highest existing one: `close_app_reminder` 2131362469, `custom_btn` 2131362470, `onehour` 2131362471, `seek_sound_volume` 2131362472, `sound1`–`sound6` 2131362473–2131362478, `switchreminder` 2131362479, `threehour` 2131362480, `twenty` 2131362481 and `twohour` 2131362482. The raw clips `startme` and `type_1`–`type_5` follow `ring_8`, taking 2131820569–2131820574. `activity_setting` takes 2131558578. It sits far above its alphabetical neighbours, so I still need to check that no other layout uses that value.

`installappfrommoreImage`, `layoutofinstallapp` and `nameOfAppToInstall` sit in a block of their own near the top of `id`, out of order. I will move them to their alphabetical slots and keep their values (2131362466, 2131362467, 2131362468) exactly as they are. Any code or view that uses them then behaves the same. I could leave them where they are and only append the new names. But one ordering rule for the whole holder makes duplicate or missing names easier to spot.

The values must match the resources behind them. Each id needs a view in `activity_setting` with that name, and each raw entry needs a real clip, or lookups will return nothing or fail when loaded. So I need to check that the layout declares exactly these view ids. I also need to confirm that `setting` and `Notification_receiver` use the right `R.raw.type_*` or `startme` for each `sound1`–`sound6` choice. The names `twenty`, `onehour`, `twohour` and `threehour` are probably the interval choices, written to the "saveINT" preference as milliseconds. `workMang` also switches to `ListenableWorker.Result.success()`, so it needs to compile alongside this file.

A Robolectric test should open `setting` and store an interval in "saveINT" under "INTOFALERT". It should then check that exactly one alarm is scheduled, that its intent points to `Notification_receiver`, and that its period is the chosen minutes times 60000 ms. It should also confirm the periodic work reaches the expected state. Picking each sound option should play the matching raw clip, checked through a `ShadowMediaPlayer` info provider that records `android.resource://<package>/<id>` sources. Moving the volume seek bar should change the stored volume. These checks tie the new ids to behaviour, so a wrong or swapped value causes a failure and does not go unnoticed.